The account journey tests fetch the top screen's view model as soon as they ask for it. If the screen has not been composed yet, or navigation has not finished, this quietly creates a new, unattached view model. The test then sends typed input into it and the real screen never sees the input. The result is flaky or misleading failures that look like app bugs. Looking up a screen's view model should wait until that screen has really created it. The tests should also drop a redundant local tap wrapper and use the shared tap helper directly.

Right now `onScreen<T>()` in AccountJobsTest is a one-liner: `ViewModelProvider(nav.current()!!)[T::class.java]`. That call does not only fetch. If no `T` exists in the owner's store, the provider creates one. So if I call `onScreen<RegisterScreenViewModel>()` right after tapping "Register", two things can go wrong. `nav.current()` may still be the login entry, or the register entry may be current but its composable has not yet asked for its view model. In both cases the test gets a view model that no field is wired to. The `onEvent(EnteredName(...))` calls then go nowhere, and the later "Register" tap validates empty input. The test fails far from its cause, or passes by accident.

The fix belongs inside `onScreen` itself, so every caller gets it. Before building the provider, I settle until the current entry's `viewModelStore` holds a key for `T`. The default key the provider uses ends with the class's canonical name, so I match on `keys().any { it.endsWith(T::class.java.canonicalName!!) }`. Once the screen has registered its instance under that key, the provider returns the same object instead of making one. Waiting on a text such as "Register" appearing is not enough. The text can be on screen before the view model is created, and "Register" is on both the login and register screens. Waiting on the store is the exact condition I need. The helper has to be `inline` with a reified type, which it already is, so the check can use `T::class.java`.

Edge cases I considered are these. Callers that look up the same view model twice on one screen, as openLogin followed by logInOnScreen does, just see the key at once and go on. In the resend test, `onScreen<RegisterScreenViewModel>()` is called after "Resend code" while the register screen is showing, so the key is there. `openLogin` already settles on "Log in" and then calls `onScreen()`, and it now also waits on the login view model, which does no harm. If a screen never creates the expected view model, settle should time out with a clear failure. That is better than a silent stray instance. The canonical name is non-null for these top-level classes, so the `!!` is fine.

The private `press` helper only wraps `settle { text in shown() }` around `tap(text)`. I want to drop it and call `tap` from JobRun directly everywhere. I still need to check that JobRun's `tap` waits for its text to appear, or fails usefully when it does not. If it does not, removing the settle brings back a race on the tap itself. I expect the shared helper already covers this, which would make `press` just a copy.

No other file needs to change. Every `press(...)` in the class becomes `tap(...)`: openLogin, logInOnScreen, the register, resend, validation, log-out, forgot-password and change-password flows. The explicit `settle` calls after each step stay as they are, because they assert outcomes, not readiness.

For checking, these tests are the checks. Registration, verification and edit-profile should pass every run with no stray view model. The validation test's `assertFalse(register.registerState.value.isShowEnteringSecureCodeComponent)` should read the live screen's state. In forgotPasswordThenResetWithTheCode, `forgot.formState` should actually flip once "Send code" is tapped.